The drag curve window has three problems. Saving to a new CSV file doesn't remember the path; only overwriting an existing file does. Cancelling the prompt about a drag function file with too many points still reports a successful load, although nothing was copied. The apply button is enabled after every load, even when the curve's edit state wasn't reset. Each should match what actually happened.

In the CSV save loop, settings.csvCdfFilePathName is assigned only after the check that breaks out when the file doesn't exist yet. A brand-new file therefore goes straight to writing without its path being stored, and only the overwrite path records it. I'll assign it right after computing csvPath so both outcomes store it. Re-entry or abort passes through later iterations, which reassign or leave it, so I need to check that aborting after storing a rejected path is acceptable. Probably it is, since the user did type it.

In the reader, when index exceeds 101 the user is asked whether to keep 101 points. A result of 0 or below (中止 or closing the dialog) currently returns true even though nothing was copied. It should return false, and I'll fix the nearby comment to match. Callers that treat true as "data changed" need a look to confirm they handle false correctly.

After loading, applyButton.setEnabled(true) runs unconditionally. It belongs with captureReference() and resetEditState(), inside that same conditional block, so the button is enabled only when a fresh reference was captured. Tests should cover saving to a new path, cancelling an oversized load, and the button state on both branches.